The local-result popup in LocalResultActivity is configured through a PopupInfo class whose fields have single-letter names (a, b, e). It's unclear which flag does what, which makes the setup hard to read and easy to get wrong. It should use the XPopup library's own PopupInfo with its readable settings, without changing how the popup behaves.

Right now LocalResultActivity imports unnamed.PopupInfo. Before showing mEmsPopup it sets e to true and both a and b to false. Going by how the other screens are being switched over, e is the blur-background flag, a is dismiss-on-back-press and b is dismiss-on-touch-outside. So this popup blurs the background and can only be closed from inside. Nobody can tell that from the letters, which is why I'm moving every screen to com.lxj.xpopup.core.PopupInfo, the class BasePopupView's popupInfo field works with.

Here I only swap the import and write hasBlurBg = true and isDismissOnBackPressed = isDismissOnTouchOutside = false. The chained assignment stays because it reads fine. The behaviour must be identical: blurred background, no dismissal by back press or outside tap. A test, or a manual check, should confirm exactly that. Any remaining references to the old PopupInfo or Popups still need a look.